In the item variant sheet, if "Add item" is pressed while a required choice is missing, the sheet stays open with a toast. Once the user fixes the choice and presses again, the choices from the failed press are added a second time, so the item goes out with duplicate variants. Each press should carry only the choices as they stand at that moment.

Today selected_variant_array is built once, outside addItemButton's click listener, and every press of the button appends to it. A press walks the groups in order and returns on the first group that fails, leaving the sheet open. Anything appended before that return stays in the array, so the next press adds the same choices again. selectedRadioValue probably builds up the same way across presses, because nothing clears it between them.

My fix is to create selected_variant_array inside onClick and to clear selectedRadioValue at the start of each press. That way each press rebuilds the selection from the current state of the sheet. I keep the collections rather than trying to undo partial appends on each failure path. Rolling back at every early return would be fragile, and resetting once at the top covers all of them. Before clearing selectedRadioValue, I still need to check that nothing outside the listener expects it to keep values across presses. A test should press Add with a required group left empty, fix that group, press again, and check that each variant appears exactly once in the item that gets added.